The memory-aware executor is supposed to hold back a task until enough memory is free for its estimated usage. In practice, tasks submitted through its normal submit path seem to run with no memory check at all, so large batches can run at the same time and exhaust memory. Submitted tasks should wait for their memory budget, as the executor promises.

Right now `Task.submit` calls `executor.submit(this)`, and `beforeExecute` only does its memory accounting when the `Runnable` it receives is a `Task`. But `ThreadPoolExecutor.submit` wraps a `Callable` in a `RunnableFuture` built by `newTaskFor`. So what reaches `beforeExecute` is the wrapper, never the `Task`, and the whole `memoryLock` wait is probably skipped on every submitted task. Nothing fails loudly; the gate is just dead. I also need to check whether `afterExecute`, or whatever releases the reserved memory, uses the same `instanceof Task` test. If so, it needs the same fix, or reservations would be taken and never released.

I want to keep the `Future` that `Task` stores, so switching to `execute` is not an option. Reading the callable back out of a plain `FutureTask` is not possible without reflection. So I will override `newTaskFor(Callable)`. When the callable is a `Task`, it returns a small `FutureTask<Void>` subclass that keeps a reference to the task. `beforeExecute` can then match on that subclass and read `getEstimatedMemoryUsage` from the task it holds. Any other callable still goes to the default `newTaskFor`, and the unchecked cast is contained in that one override. A test should submit tasks whose combined estimate is over the limit and check that the later ones block until the earlier ones release their memory.